Operators across the stream engine compare and construct events using bare numeric codes: 8 for character data, 20 and 21 for the start and end markers, 25 for end of tuple, and so on. Readers have to remember what each number means, the comments keep restating them, and a mistyped number compiles silently into wrong behaviour. The sort operator, along with the other operators that build or test event kinds, should refer to event kinds by name. Its behaviour must stay exactly as it is today.

Sort's next() collects tuples on its own stream until it sees event 21. Along the way it swallows incoming 20s, treats 25 as the end of a buffered tuple, and reads 8 (character data) from the order-by streams to fill the keys. When 21 arrives it quicksorts the buffer, adds each buffered tuple's event count to memory_used, and emits a fresh 20. During replay it sends each tuple's events followed by a 25, and from then on returns 21 on every call. Every one of those kinds is written as a literal, and the constructors take casts like (byte) 20. The numbers carry no meaning, so the comments have to explain them.

My plan is to switch to named constants on Event: COMMIT for 20, ROLLBACK for 21, END_OF_TUPLE for 25, CHARS for 8. The sibling operators also get SUSPEND, RELEASE, DISCARD, START_ELEMENT and END_ELEMENT for 22, 23, 24, 6 and 7. SAXEventReader's document codes 4 and 5 are a separate namespace, so they belong on SAXEventRecorder rather than Event. An enum would be tidier, but _event is a byte that is compared, stored and switched on throughout, and BinaryOpr even casts t._event back to byte. Byte constants keep the wire values and storage unchanged. They also have to be compile-time constants, because Negation and BinaryOpr use them as case labels. The constant values have to match the old numbers exactly, or every operator's protocol shifts.

This is the same refactor across Text, Negation, BinaryOpr, Constant, UnaryOperation, SAXEventReader and probably other files still to check, so I should grep for leftover literals. Nothing is meant to change in behaviour. The existing Sort tests are the check: tuples replay in order, tuples missing a key are dropped, the 20/25/21 framing is unchanged, and an empty input yields a 20 and then a 21.